The charging pile tests check which layout each pile tab uses, but nothing checks that tapping the banner on the pile page opens the pile saving screen. A broken or rewired banner would go unnoticed, so the test should pin down where the banner leads.

Right now ChargingPileTest opens the home, selects each charging pile tab through ModuleTabs.select and asserts that the ChargingPileFragment3 uses the expected content layout. That covers how the tabs are built but not what they do. The pile page's banner, R.id.iv_banner, is meant to start ChargePileSaveActivity, and no test covers that. I'm extending the existing test method instead of writing a new one because the home and its selected tab are already set up there.

After the loop I take the currently shown tab with ModuleTabs.shown(home), find iv_banner in its view and click it. Then I check that Screens.next(home) is a ChargePileSaveActivity by comparing classes. Only the tab that is selected last gets clicked. I assume every layout variant has iv_banner with the same click handler, but that probably needs a check. The class-level Javadoc also needs a line saying that the banner opens the saving page.